The exam-wise student result screen should stop depending on RequestQueue.getTeacherMetricsresmarksList for its result-view request. Cancelling earlier pending requests must keep working, so each new result load still replaces any stale one of the same kind.

Just before the activity queues its POST to AppConfigApi.strGetresultViewList, it calls AppController.getInstance().cancelPendingRequests with RequestQueue.getTeacherMetricsresmarksList. That call is the only thing in this activity that needs the RequestQueue import. I want that dependency gone, so I pass the tag 13 directly and drop the import, which would otherwise be unused. Other screens are moving the other way, from bare numbers to named RequestQueue tags. So I am not rewriting those, and I am not adding a new constant here. This activity simply no longer points at that name.

The real risk is a tag mismatch. The cancel only does something if the request is added under the same tag. I still need to check which tag the addToRequestQueue call for this request passes. I also need to confirm that 13 matches it, and probably matches what the old constant held. A test should load results twice in a row and check that only the newest request stays pending.